The tips test that opens a custom tip from the list currently works by grabbing the screen's RecyclerView, forcing a measure and layout at a fixed size, and clicking a view holder. This is brittle: it depends on the layout, a view id and how the adapter binds items. It is also inconsistent with the newer job tests, which drive screens through their view models. The test should open the tip through the list's own data and click handling, and still land on the preview screen.

Right now the test navigates to the tips list and looks up R.id.recyclerView in the fragment's view. It waits until the adapter reports two items, then measures the list at 1000 by 2000 and lays it out by hand, because no real layout pass happens. After that it finds the view holder at position 1 and performs a click on its itemView. That exercises view plumbing we don't care about here. If the list only has an adapter count and no laid-out holders, findViewHolderForAdapterPosition returns null and the test fails for the wrong reason. The newer feedback and testimonials tests already cast activity.screen to the concrete fragment and work through its viewModel, so I'll do the same here.

I'll cast activity.screen to TipsListFragment and read viewModel.items. I'll wait until the list's value has size 2, take element 1 as a TipsItem and invoke its onClick with its item. That is the same callback a row click would fire, so navigation to tipsPreviewFragment still depends on the real wiring. The cast is probably safe because index 0 is likely a different kind of item, such as a header or the built-in entry. That's why the test targets index 1, which I assume is the user's single custom tip. Once View and RecyclerView are no longer used, their imports go. The assertions afterwards stay as they are: the destination is the preview, and the preview shows the tip.